Several activities still cast the result of every findViewById call to its concrete view type, such as TextView, Button, EditText or custom views like CircleImageView and DevicePlayerViewLinearLayout. With the generic findViewById that recent SDKs provide, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes view-binding code longer and harder to read. The wanted outcome is view lookup code with no redundant casts in InfoManageActivity and the similar activities, including the photo-picker dialog buttons. Runtime behaviour must stay exactly the same.

Right now initView in InfoManageActivity looks up each widget with an explicit cast: the player layout, the photo container, the avatar CircleImageView, the completion and nickname TextViews, the back Button, the description EditText and the character-count TextView. The photo-selection dialog does the same for its cancel, album and take-photo buttons, using selectView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. Every one of these casts is redundant, and the IDE and lint warn about them.

I am simply dropping the casts and letting inference do the work. This applies both to field assignments and to local declarations like `Button btn_cancel = selectView.findViewById(...)`. In both cases the declared type gives the inference target, so nothing else needs to change. I am not wrapping the lookups in a helper or moving to view binding. Either would be a much larger change across many layouts, and each file already uses a consistent findViewById pattern that only needs tidying. The same cleanup applies in the other activities that share this pattern: UpdateConsumerDataActivity, LanchNewLiveAvtivity, DevicePlayListActivity's initView and its adapter ViewHolder. There are probably more elsewhere.

There is one edge case to watch. Inference only works where there is a target type. The chained calls like `((Button) findViewById(...)).setOnClickListener(this)` in UpdateConsumerDataActivity have no assignment target, so the cast there is what selects the type. I leave those alone. The ViewHolder assignments in DevicePlayListActivity are fine, because the ViewHolder fields carry the types. Behaviour is unchanged: the generic method still performs an unchecked cast. A mismatched layout type therefore still fails with a ClassCastException, just at the assignment site rather than at an explicit cast. This depends on a compile SDK that has the generic signature, which the project presumably already targets. If it didn't, the warnings wouldn't exist. That still needs a quick check in the build config.

There is no logic to unit-test here. The meaningful check is that the project compiles without new errors, that the redundant-cast warnings disappear, and that each affected screen inflates and finds its views. For example, InfoManageActivity should open and show its player and avatar, and the photo dialog buttons should still respond. A smoke test or an instrumentation test that launches each activity would catch any layout type mismatch that the casts used to surface.